The terms agreement dialog finds its child views through a helper in the image-loading library's package whose name (`c_2.t`) says nothing about what it does. Lookup of layout children should not depend on an image-loading library. The dialog should find its children through the standard view-binding lookup and report the first missing id exactly as it does now. The calls that open `TermsViewActivity` should also pass the terms kind under the name `termsType`, so they no longer read like the dialog's own `type` value.

Right now `onCreateView` inflates the layout and then walks eight nested null checks. It looks up the confirm button, the two check boxes, the privacy and terms links, the content text and the two indicator layouts, one at a time. Before each lookup it sets `id` to the child being checked, so a missing child leaves its id in place to be reported. Every lookup goes through `com.bumptech.glide.c_2.t(view, id)` and casts the result to the expected widget type. What that helper is meant to be is unclear from its name. It sits in Glide's package, so binding this dialog depends on an image library for plain view lookup.

I want the AndroidX view-binding helper, `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`. It does exactly this job: it searches the inflated root for a child with that id and returns null when there is none. The `AppTermsBinding` class this code builds implements `ViewBinding`, so that library is already the right home for the lookup. I keep the call generic over `View` and leave the existing nullable casts (`as Button?`, `as CheckBox?`, `as TextView?`, `as LinearLayout?`). That way each lookup changes only its call, and the nesting and the running `id` stay as they are. I could flatten the nesting or lean on the generic parameter to drop the casts, but that would rewrite the error path too. I want this to be a pure swap of the lookup.

Edge cases stay as they are. A missing child still ends the chain with `id` pointing at that child. The root still has to be a `LinearLayout` before `AppTermsBinding` is built, and the code after the innermost check is untouched. A child with the right id but the wrong widget class still fails at the cast, exactly as it would now.

The second part concerns the `TermsViewActivity.start` calls. There are four: the two `AppTermsType.AppTerms` link listeners for `TERMS_OF_SERVICE` and `PRIVACY_POLICY`, and the two clickable spans for `MEMBERSHIP_BENEFIT(type.benefitContent)` and `MEMBERSHIP_PRIVACY(type.privacyPolicyContent)`. All of them pass the terms kind as the named argument `type =`. In the span handlers that sits right next to `type`, the dialog's own `AppTermsType` value, whose fields it reads. That makes `type = TermsType.MEMBERSHIP_BENEFIT(type.benefitContent)` hard to read. I rename the argument to `termsType` at all four call sites and change nothing else: the same context from the relevant view, the same `TermsType` values, the same payloads.

Named arguments must match the parameter name in the declaration. So I need to check that `TermsViewActivity.start` declares its parameter as `termsType`, and rename it there if it does not. Any other callers that pass `type =` would then need the same update, and that still needs a search. I also need to make sure the viewbinding artifact is on this module's classpath. It probably is, given the binding class implements its interface.

For tests, I'd check that inflating the dialog yields a binding with all eight children present and that a confirm tap still reaches `onConfirmClicked`. For an `AppTerms` dialog, tapping each link should start `TermsViewActivity` with the matching `TermsType`. For the membership variant, tapping each span should start it with `MEMBERSHIP_BENEFIT` or `MEMBERSHIP_PRIVACY` carrying the content passed in. A layout missing one child should produce an error naming that child's id.